When a new event is being created, the calendar picker offers every calendar, including tasks-only calendars that cannot hold an event. Saving to one of those would fail or misplace the event. The picker should list only the calendars an event can be saved to.

The Java screens read the view model through several alias getters. getCalendarList and getSelectableCalendars already return getVisibleCalendars(). getCalendars instead copies the whole calendars.value into a new ArrayList, so it includes the tasks-only calendar. The event editor probably fills its "Kalendar" row from getCalendars, which is how "Zadaci" ends up next to "Obitelj". The simplest fix is to make getCalendars return getVisibleCalendars() like its siblings. That keeps its ArrayList return type, so getVisibleCalendars presumably already returns an ArrayList; I still need to check that. currentCalendars() keeps returning the full list for Kotlin callers that really need every calendar. I considered filtering inside the Java screen instead, but changing the shared getter keeps all the aliases consistent. I'll also update the comment to say these lists are the calendars an event can be saved to.

The test should open the editor and tap "Kalendar". It should assert that "Obitelj" is offered and "Zadaci" is not, then pick Obitelj and save. The stored ICS should still carry the chosen start time, the weekly RRULE and the reminder. I should also check whether any other Java screen calls getCalendars to manage tasks lists, because that screen would lose the tasks-only calendar after this change.